The clay effect's parameter type should be called ClaySettings throughout the codebase. Renderers, serializers, validators, presets and the effects panel all need to agree on the one name. Otherwise the clay branch in rendering, JSON output and validation stops matching the parameter objects, and the build breaks.

Right now the dispatcher in BitmapEffects checks `effect is ClayEffect` before handing off to `applyClay`, and `applyClay` takes a `ClayEffect` parameter. The type is being renamed to `ClaySettings`, so both the type test and the signature have to follow. The rest of the dispatch order stays the same: contour first, then clay, then the extrude guard. The clay math inside `applyClay` depends on the effect's fields and on `src`, `referenceDpi`, `mode` and `zBuffer`, none of which change, so it needs no change. I'm renaming the references directly instead of adding a typealias. A leftover alias would keep two names in use and let the old one spread back in.

The same rename has to reach every other user. EffectLayersJson's `is` branch, which still writes type "clay". ContractValidator's instanceof check. The constructors in PresetStyles, EffectsPanel and ThemePresets. Any other remaining references probably need a search. A test should confirm that a `ClaySettings` layer still goes through the clay path in the dispatcher, still serializes with type "clay", and still passes the depth and softness validation.